PayScreen's dialog() finds the pay dialog in a roundabout way: it takes the name of the window on show and then looks an actor of that name up again under PayConstantWnd. It should return the dialog actually on show, directly. That keeps test helpers simple and keeps them from disagreeing about which window is open.

Right now dialog() calls GameHost.payWindow(), which gets the shown UISmallWnd from a private helper and keeps only its name. dialog() then calls PayConstantWnd.getInstance().findActor(name) to get a Group back. That is a second lookup of something GameHost already had. If two actors ever shared a name, findActor could return a different one than the window on show.

I'll make GameHost.shownPayWindow() package-visible and return its result directly. It is a UISmallWnd, which is probably a Group, so dialog() keeps its type. The "no pay window on show" AssertionError stays for the null case. The GameState import in this file seems unused, so I'll drop it. Other helpers are being tidied the same way, for example the transition wait moving into GameHost. A test should check that dialog() returns the very instance on show and still fails when no pay window is open.